The address-list test that goes through the map picker finishes it by clicking the first nearby result under the map. That only works when a nearby list comes back, and nothing in the test makes sure one does. The test should finish the map picker the way a user who searches would. It should wait until the map is centred on 深圳, open the address search, type 深圳 and pick the first match. The map should then return RESULT_OK with its result intent, so the rest of the form flow still runs.

Right now the test waits for `hotSidebar` views to disappear. It then takes the first `R.id.icon` view and clicks its parent, which is meant to be a row in the nearby-address list, and expects the map activity to finish with RESULT_OK. That depends on a nearby result having loaded and landing first in the view tree. The test never waits for that, so the click can hit the wrong row or fail when the list is still empty. The search path is easier to control: 搜索地址 on 深圳 should return the city itself as a result.

So I want the test to wait until the `MapView` on `R.id.map_view` reports a map-status target latitude under 23. That is a rough check that the camera has moved to 深圳 and is no longer at some default spot. Then the test clicks `search_input` on the map activity and waits until an `AddressSearchListFragment`, looked up by its simple class name as the tag, shows up in the support fragment manager. It types 深圳 into that fragment's own `search_input`. It waits until the list found through `AddressPickerActivityTest.list` with `AddressSearchListAdapter` has children, and clicks the first child. That needs imports for `AddressSearchListAdapter` and `MapView`.

I still need to check that the fragment is really added under that tag, and that `AddressPickerActivityTest.list` can find a list by adapter class. Picking a search result has to set RESULT_OK and a result intent on the map activity. The existing assertions on the result code and on `receiveResult` into the form stay the same, so the test still pins down that the picked address gets back to the form.